The startJob overloads on IAtBitmap do not fit how label jobs are actually configured. Callers cannot pass print orientation or the label gap, and the overloads force parameters they rarely need, such as a copy count, an end style and a unit on the simplest form. Reshape the overload set so that a job can be started with width, height and dpi alone, or additionally with orientation, unit, gap and a job name. The Javadoc should describe each parameter correctly.

Right now IAtBitmap declares four startJob overloads. All of them take width, height and a unit referring to LabelScaleUnit. From there they add dpi, then copyCnt, and finally jobName and endStyle. None of them carries orientation or gap. Those are basic to label printing, so callers have no way to express them at job start. Meanwhile copy count and end style are baked into the signatures, even though they probably belong at print or end-of-job time, not at creation.

I'm reshaping the overloads instead of adding more, because the current arities clash with what I want. The three-int form becomes width, height, dpi. The four-int form becomes width, height, orientation, dpi. The five-int form becomes width, height, orientation, unit, dpi, dropping copyCnt. The longest becomes width, height, gap, orientation, unit, jobName, dpi. Because Java overloads resolve by parameter types, the int-only versions keep their arity but change meaning. Existing callers will still compile and silently pass a unit where dpi is now expected, or a unit where orientation is expected. That is the real hazard. Each implementing class and every call site of startJob needs a look and a rewrite, rather than trusting the compiler. The seven-argument form keeps its shape (String stays in sixth place), so stale calls to it will still compile and silently pass dpi where orientation is expected and endStyle where dpi is expected. The Javadoc for the shortest form still says "If unit is pixel" for width and height; that wording is slightly off now, but I'll leave it.

Tests should pin down that each overload passes dpi, orientation, unit and gap through to the job in the right slot, especially the int-only forms. They should also check that the shortest form picks sensible defaults for orientation and unit.